The lobby screen still reads the player's profile and money from the old game-info holder and sends its requests through the old network writer, while the login handler and the wallet and info screens now use the shared game state and packet sender. As a result, the lobby can show stale or zero figures for nickname, title, wins, losses, avatar and the three money amounts. Leaving, quick join, refresh and free charge may also not reach the current sending path. The lobby should read the same state the login reply fills and send through the same path as the other screens.

Right now the lobby reads static fields from GameInfo: userId, avatarIndex, avatarType, nickname, userTitle, wins, losses, mySeatIndex and lobbyValue. It also reads the instance values cash, safe, bonus and assets. Its outgoing traffic goes through NetWriter: requestLeaveLobby, requestQuickJoin, requestRoomList and requestFreeCharge. The login handler now writes the profile into GameState3 (nickname, userTitle, equippedAvatar, avatarType, winCount, lossCount, coinCount) and the money into baseScore and bonusScore on the object from appGame.getGameInfo(). InfoPanel already reads those, and Wallet already sends through PacketSender3. The lobby is the screen still on the old names, so what it draws probably no longer matches what the server sent.

I'll keep the lobby's structure and repoint each read and call, instead of adding an adapter that maps the old names onto the new state. A shim would leave two spellings for the same values, and the other screens have already moved over directly. The money mapping follows the login reply and InfoPanel. Cash becomes baseScore, safe becomes bonusScore, the third figure becomes coinCount, and the asset total comes from totalScore(). The saved lobby value is taken from baseScore. Wins and losses come from winCount and lossCount, the avatar from equippedAvatar and avatarType, and the seat check in the turn helper from mySeat.

On the sending side, leaving the lobby becomes sendLogout, and the screen state still goes to 5 afterwards. Quick join becomes sendQuickJoin, the free charge becomes PacketSender3.requestFreeCharge, and the periodic refresh becomes sendClientInfo. I should confirm that sendClientInfo really is the call that makes the server resend the table list; the old name said room list and the new one does not. ChargePopup's free-charge count is now read through remainingCharges.

The password join builds a Packet by hand, and the comment states the field order: id 405, a zero short, the table id, then the password string. Only the field names change, to code and message; the write order must stay exactly as it is. JoinPacket likewise takes roomId and process() in place of roomType and join(). It is still fed header.headerType, and the password flag is still headerIntA == 1. The bitmap teardown switches from releaseBitmap to recycleBitmap, and enabled is still cleared first so touch, draw and tick return early while bitmaps are freed.

Edge cases mostly stay as they are. The '#' to "%23" substitution on the user id stays, now fed from GameState3.userId. confirmJoin keeps its order: it allows the join when baseScore is above zero, otherwise offers a free charge if any remain, otherwise falls through to the bonusScore branch. The bare appGame.getGameInfo() calls before static reads are harmless and I leave them. coinCount is written as a static in the login handler, so reading it through the instance compiles but deserves a look. Other callers of the old GameInfo and NetWriter members probably need the same treatment before those classes can go.

A test should check three things. First, after a successful login reply, the lobby's nickname, record text, avatar and the three formatted amounts equal the parsed values. Second, the 405 packet's bytes come out in the stated order, with code and message in place. Third, leaving the lobby sends the logout and sets screenState to 5. A further check should confirm that confirmJoin refuses with zero baseScore and no remaining charges.